Several activities use placeholder or misspelled local names, such as the `adapter1` and `view1` parameters in the product list's item-click lambda. These read like leftovers and make the code harder to follow. The names should say what each thing is, and runtime behaviour must stay the same.

In the product list screen, the item-click listener takes lambda parameters named `adapter1`, `view1` and `position`. It casts `adapter1.getData().get(position)` to a `ProductBean` and puts its id into an intent for `ProductDetailActivity`. The numeric suffixes carry no meaning, so I am renaming them to `adapter` and `view`. The other screens get the same treatment: `provinceAreaStr1`, `addItem1`/`addItem2`, the misspelled `webSeting` and `bast64str`, and the parameter `OrdinalType`, which reads like a constant.

The lambda body uses the adapter and the position, not the view. The existing comment says reading from the adapter's current data covers items appended by load-more, and that stays true. One thing I need to check is that no field or local called `adapter` or `view` already sits in the enclosing scope, because Java rejects a lambda parameter that shadows a local variable. A field would only be shadowed, which is allowed. The behaviour does not change, so nothing new needs a test. A build plus a manual tap on a product, including one loaded through load-more, should confirm it still opens the matching detail screen.